The server list adapter, RewardedAdLoaderMe, no longer fits the rest of the app. Other adapters and view holders now build on the project's own RecyclerView adapter and holder base types. This one still extends the standard RecyclerView.Adapter and overrides getItemCount and onBindViewHolder. It also reads its package, class, name and rewarded-ad unit fields from PageData members that the config no longer uses. It should work like the sibling server adapters: counting and binding rows through the same base class, and taking the video action, video name and rewarded video ad ID from the current config.

Right now RewardedAdLoaderMe extends RecyclerView.Adapter and overrides getItemCount and onBindViewHolder, which takes a RecyclerView.ViewHolder. Its holder factory e(RecyclerView) already has the project's short name, but it returns RecyclerView.ViewHolder. ServerViewHolder is moving onto m1_2, and ServerAdapter and RewardedServerAdapter already extend m0_2. So this adapter should extend m0_2 too. The count method becomes a(), binding becomes d(m1_2, int), and e returns m1_2. I'm making these final to match how the sibling adapters declare them. Keeping the framework names would not work here: the base class the app's RecyclerView wiring calls into only dispatches to a, d and e, so the old overrides would stop being called.

The second issue is in loadRewardedAd. It copies listener.className, listener.appName and listener.rewardedAdUnitId, and those PageData fields are being replaced. The sibling adapters now read packageName, actionVideo, nameVideo and rewardedVideo1AdId in that order. I'll use the same mapping: className comes from actionVideo, appName from nameVideo, and adUnitId from rewardedVideo1AdId. packageName already matches. The bind logic itself stays as it is: it casts the holder to ServerViewHolder, reads ServerItem.cate for the title, and passes appConfig to the ad loader.

There is an edge case with the cast. items is still a raw ArrayList, so a non-ServerItem element would still fail in d. Other call sites that used getItemCount or onBindViewHolder on this adapter probably need a look. A test should check that a() returns items.size(), and that d sets the title text from cate. It should also check that loadRewardedAd copies actionVideo, nameVideo and rewardedVideo1AdId into the right fields before the ad request is built.